This page class references EVAL_BODY_BUFFERED through the Tag interface in every place where it checks a tag's doStartTag result. Tag does not declare that constant, so the class does not compile and the singleton service migration page cannot be served. I want each check to refer to the constant where it is actually declared. Every tag should then behave as intended: tags that ask for a buffered body get one pushed and popped, and non-body tags that wrongly ask for buffering fail with the existing JspTagException.

After each doStartTag call, this class checks the result in two ways. The first is a comparison against Tag.SKIP_BODY. The second is a comparison against Tag.EVAL_BODY_BUFFERED. For body tags such as templateTag, configAreaSectionTag, tableSectionTag, tableTag and buttonBarTag, a buffered result pushes a BodyContent, gives it to the tag through setBodyContent, and later pops it in a finally block. For the tags that are not body tags, a buffered result throws a JspTagException. These include SetBundle and the TableColumnTag instances: nameColumnTag, activeColumnTag, currentServerColumnTag, userPreferredColumnTag and candidateListColumnTag.

The trouble is where the constant is looked up. In the JSP tag extension API, as I understand it, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared only on BodyTag. Java lets a subinterface reach constants inherited from its parent, but not the other way round. So every Tag.EVAL_BODY_BUFFERED reference fails to resolve and the class will not compile. The exception messages already name the right place in their text, "cannot return BodyTag.EVAL_BODY_BUFFERED". Only the expressions are wrong.

The fix I want is to qualify each EVAL_BODY_BUFFERED comparison with BodyTag and leave the SKIP_BODY comparisons on Tag, since that constant really lives there. I could compare against a bare integer, or route the check through a helper. A literal hides what the code means and ties it to the API's numeric value. A helper would be a larger change than this naming problem justifies. Naming the declaring interface keeps each site readable and in line with the message it throws. It also follows the pattern the code already uses for the other constants.

The buffered paths have to stay balanced. In each try/finally pair, the push condition and the pop condition must use exactly the same expression. Otherwise a pushed body could be left on the pageContext stack, or a pop could happen without a push. Because I am changing the push check and the matching finally check together for every tag, the pairing stays as it is today. For the non-body tags, only the exception guard changes. A non-skip result that is not buffered still goes on to doEndTag.

BodyTag must be visible in this class under that simple name. It is probably already imported, since BodyContent and setBodyContent come from the same package. I still need to check the import list, and add the import if it is missing. Other pages are likely to have the same Tag.EVAL_BODY_BUFFERED pattern, so I should search the project for that exact string and fix every match in the same way. A fix in only this class would leave sibling pages that still fail to build.

For verification, the first test is that this class compiles. Beyond that, a test should render the page with a body tag whose doStartTag returns the buffered result. It should confirm that the BodyContent is pushed, handed to the tag, and popped, so that out ends up as the page writer again even if the body throws. Another test should make a TableColumnTag or SetBundle return the buffered result and check that a JspTagException is raised with the existing message. A last test should confirm that SKIP_BODY still bypasses the body completely.